Changing a password fails or goes wrong when the username, stored password, current password or new password has characters such as &, =, #, + or spaces. This happens because the values are placed into the request URL as raw text. Every value should reach the server exactly as the user typed it.

Right now the ChangePassword fragment builds the changepass.php GET URL by joining four raw strings: username and password from RechargePreferences, the trimmed current password, and the untrimmed new password. A password that contains & or = cuts the query into extra parameters. A # cuts off everything after it. A + or a space may be read as something else on the server side. Passwords are exactly where users type these characters, so the change-password call is fragile.

I plan to run each value through Uri.encode before joining it into the string. This is the same approach the other request builders are moving to, in place of hand-made replacements like swapping spaces for %20. Uri.encode escapes every reserved character and leaves the static parts alone. The trim on the current password and the untrimmed new password stay as they are. A test should check that a new password like "a&b=c d#+" arrives in the newpass parameter unchanged.